The editor's side tree helper is out of step with the APIs it depends on. It reaches the view model, adapter, layout manager, dialog builder, scheduler and tree data through names and calls that those classes no longer offer, so the sidebar cannot be built or used. The sidebar should work against the current APIs and keep its behaviour. It shows the path to the open document, folds and unfolds folders, asks for a password before opening a locked folder or document, opens documents, handles the trash, and scrolls the selected row near the middle of the list.

Right now the helper mixes meaningful names with calls whose meaning is unclear from the name alone. The layout manager gets q(), s() and a(position, 0). The adapter gets a(...), b(...) and e(...) in several overloads. The CompositeDisposable gets a(...) both with and without an argument. The helper also reads fields that have since been renamed: webPluginHost and docData.docId on the view model, isExpanded on TreeNode, pathFolderIds and treeNodes on the path info, SchedulerProvider.uiScheduler and DocCreateType.unknownValue. LinearLayoutManager is built with no context, which the androidx class does not allow. The dialog uses setNegativeButton and setPositiveButton, and the Builder is imported from the wrong package.

I'll map each call by what its surrounding logic needs. In scrollToSelected, the offset comment works from first and last visible positions ("values 20 and 29"), so s() is findLastVisibleItemPosition, q() is findFirstVisibleItemPosition, and a(newPosition, 0) is scrollToPositionWithOffset. On the adapter, reading the list feeds findChildRange and rebuildVisibleNodes, so that becomes the data property. Taking two indices after finding a child range means removeRange. Replacing a single row or the whole list is setData, and inserting after position + 1 is addData. On the disposables, adding the child-loading subscription is add. The no-argument call in dispose() is dispose(), which fits because the helper then swaps in a fresh CompositeDisposable. The remaining renames are mechanical. The view model exposes pluginHost and documentInfo.documentId, TreeNode exposes expanded, and the path info exposes pathFolderIdList and treeNodeArray. SchedulerProvider and MetaFieldDefine are reached through getters. The dialog builder is EnterNameDialog.Builder, with setCancelButton and setSureButton.

Apart from the layout manager's new context argument, click handling is the one spot that changes shape rather than just name. The adapter now takes an item click listener built as FileTreeViewAdapter.ItemClickListener from the adapter and an OnNodeClickListener. I'll wrap the existing anonymous listener in that. I still need to check that the wrapper resolves the node from the adapter position, so dispatchNodeClick keeps getting the right node. The analytics call stays first, so every click is still reported, including clicks that end in a password prompt.

The logic itself stays as it is. The offset is still clamped at 0, and newPosition is still pushed up to at least 0, so a selectIndex of -1 is still safe. Collapsing an unfolded folder still never prompts. The open document still never prompts, even with expanded set. Unfolding still adds an "Empty" placeholder row when a folder has no children. The refresh path in loadTree still splices the collapsed path folder's children from the stored tree, using second + 1 because subList's end bound is exclusive.

Elsewhere, FolderTree has to provide observeChildNodes, which the helper calls when unfolding. It should run the child loader on the default Realm and map the result out of RealmResult. The value in ArrayListMapper needs a non-null assertion. FolderTree's own stale calls also need updating: MetaDataHelper is now used without an instance, docMetaInfo.documentId becomes id, and unknownValue becomes getUnknownValue(). Other callers of the renamed adapter and view model members probably need the same treatment.

A test should drive the helper through a real host activity with a small Realm. The fixture has a folder "Work" containing an encrypted folder "Locked" and two documents, "Plan" and "Other", with "Plan" as the open document doc-1. It should check that the tree shows the path to that document with the selected row in view, and that folding and unfolding a folder removes and restores its rows. Clicking the locked folder should raise a password dialog. Clicking the other document should report it as opened, and clicking the trash row should be handled as well.